The loading dialog on the map route screen never goes away once a directions request finishes. It stays up whether the route is drawn, the response comes back empty, or the network call fails. This blocks the map, so it should close in every one of these cases.

In DirectionsRepository's directions callback, every exit path calls presenter.showLoading(). That covers the early return when the body, its routes, or the first route's legs are null or empty. It also covers the spot right after presenter.showRoute on success, and onFailure before the network-error toast. The request presumably shows the dialog when it starts, so calling show again on completion just leaves it up. The mistake looks like one copied call rather than a logic problem. So the fix is to call presenter.hideLoading() at those three points and keep the rest of the flow as it is.

I'll keep hideLoading before the return and before the toast so the dialog is gone before the user sees feedback. The presenter's hideLoading should probably tolerate being called when the dialog isn't showing, but that still needs a look. In BranchFragmentTest, after the route is drawn, I'll idle the main looper and assert that route.loadingDialog is no longer added.